On the goods detail screen, the shipping-fee line shows the item's price instead of what shipping costs. Buyers see a wrong fee. The line should show the fee the server sends for the goods, and be hidden when the server sends none.

Right now `GoodsDetail` reads the price fields (`price_text`, `price_type`, `price_range`) but never reads `post_fee`. Because the model has no fee, `GoodsTitleLayout` builds its post-fee line from `rangeCalculator.getPriceText()`. That is the bug: the line labelled as the fee is formatted from the price. The fix is to parse `post_fee` in the constructor, expose it with a getter, and have the title layout pass `detail.getPostFee()` to `PriceFormatter.formatPrice`.

The edge case is a missing key. Plain `optString` would return "", but the layout's own comment says the line is hidden only when the formatter returns null. So I read the key with a null default, which probably makes the formatter return null and hides the line instead of showing an empty prefix. I also update the constructor's doc comment, since post_fee is the one field that does not default to 0, "" or false.

The shop test should open a goods page and wait for the formatted fee text, "运费 ¥10.00", so it checks that the line shows the fee and not the price.